The album list module binding no longer matches its layout and view model. Its RecyclerView field is called `recyclerView`, but the layout id is `album_list`, so callers cannot reach the list by the name the id implies. The binding also reads subtitle, first-enabled and second-enabled values through getters that do not match what the album list view model now exposes (badge, has-previous, has-next). The binding should expose the list under the id-derived name and bind those current view model values.

Today `ModuleAlbumListBodyBinding` maps `bindings[6]`, the view registered under `R.id.album_list`, into a public field named `recyclerView`. Data binding normally derives field names from view ids, so the name should be `albumList`. In the rebinding code, the subtitle text comes from `viewModel.getSubtitle()`, and the two enabled states come from `getFirstEnabled()` and `getSecondEnabled()`. The album list view model probably now offers `getBadge()`, `getHasPrevious()` and `getHasNext()` for those roles. Sibling bindings for playlists, album grids and image lists appear to have the same kind of drift, with id-based field names and renamed view model getters.

I will fix this where the binding reads the model. I am renaming the field and pointing each read at the matching getter. Adding old-style aliases on the view model would be the wrong fix, because it keeps two names for one value and leaves the field name out of step with the id. The observer slots stay as they are: slot 1 for the subtitle/badge field, 2 for the previous state and 3 for the next state. That keeps `onFieldChange` routing unchanged. The local variable names and the "read viewModel.subtitle" style comments become slightly stale, but they do not affect behaviour.

Any fragment or adapter that still uses `binding.recyclerView` on this class needs a look, because those references will stop compiling after the rename. A test should bind an album list view model and then change the badge, has-previous and has-next observables. It should assert that the title/subtitle text and the two enabled states update, and that `albumList` resolves to the `album_list` RecyclerView.